Every time the Flutter dialog is started again, for example after the app goes to the background and comes back, it swaps in a brand-new Flutter child. The page inside the dialog reloads and loses its state. The dialog should keep its existing Flutter content across restarts and load one only when none is attached. The async path also should not attach content after the dialog has been removed.

Right now onStart calls super.onStart() and then, with no check, calls either replaceDialogFragmentAsync or replaceDialogFragment depending on FeatureToggles.isAsyncFlutterFragmentEnabled(). Both fetch a new Flutter fragment each time and do a replace into dialog_flutter_container. Nothing keeps a reference to the fetched fragment. So every stop/start cycle throws away the live child and builds a new one. I could add a boolean field to remember that we already loaded. But that field would not survive the child manager restoring its fragments after the process is recreated, and it would go stale if the child were removed. It is simpler to ask getChildFragmentManager().findFragmentById for the container and return early when something is already there. I also want to update the doc comments, which currently say there is no restart guard.

The async callback can fire after the dialog has been dismissed or detached. At that point calling getChildFragmentManager() throws, so the replace also needs an isAdded() check. One edge case remains. If an async fetch is still pending and onStart runs again, the container is still empty, so a second request starts, and the later result wins. That is acceptable for now.

Tests should pin down three things:
- A second onStart leaves the same child instance in the container.
- The first start attaches one child.
- An async result that arrives after the dialog is dismissed does not crash and attaches nothing.